The playlist manager opens its status preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The calls should name the intended mode, consistently across the playlist managers, without any change in behaviour.

In Audio239648_PlaylistManager, setStatus and the static getStatus both call getSharedPreferences with the same package-style file name and a literal 0. That value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number leaves it unclear whether private access was meant. I am replacing the 0 with MODE_PRIVATE in both places. The second argument only selects the mode, so the same file is opened as before and existing stored STATUS values are still read.

In the static method, the bare MODE_PRIVATE should resolve through the enclosing IntentService, which inherits the constant from Context. I still need to confirm that it compiles there without qualification. Audio239642_PlaylistManager has the same pattern and gets the same edit so the two classes stay consistent. Since the value does not change, a test needs only to show that a status written through setStatus is read back by getStatus.